The timeline screen has been redesigned, but its view binding still describes the old calendar layout: a calendar with previous and next arrows, a date label, a pull-to-refresh wrapper and a plain list, all under a linear root. Against the new layout, binding fails at once on a missing view. The fragment needs typed access to the new views: the note list, the empty-state view, the title bar with its category and search buttons, and the floating add button. The binding should also work with generic code that expects a standard view binding, as the new category screens' bindings do.

Right now `FragmentTimelineBinding` is a standalone class that does not implement `ViewBinding`. Its root is a `LinearLayout`, and it holds nine required views: `calendarControlView`, `calendarView`, `calenderLayout`, `ivLast`, `ivNext`, `line2`, `recycler`, `swipe` and `tvDate`. `bind` looks each one up with `rootView.findViewById` in field order and stops at the first miss. It then throws a `NullPointerException` naming that id. If every view is found, it casts the root to `LinearLayout`.

The redesigned `fragment_timeline` no longer has any of those views. Its root is a `FrameLayout` holding a note list (`all_note_recyclerview`), a title bar (`all_title_frame_layout`) with `category_ib` and `search_ib` image buttons, a `DesignEmptyView` under `empty_view`, and a `FloatingActionButton` under `floating_btn`. Against that layout, the current `bind` breaks on its first lookup, `calendar_control_view`, and reports that id as missing. Even if it got past the lookups, the `LinearLayout` cast would throw. The class has to be rebuilt so that it matches the new layout rather than patched.

I am rewriting the fields, constructor and lookups to cover exactly those six views plus the `FrameLayout` root. One option the old code suggests is keeping the calendar fields as nullable leftovers. I am not doing that, because the layout drops them and every remaining view is required; stale fields would only mislead callers. I am making the class implement `ViewBinding` and marking `getRoot` with `@Override`, narrowed to `FrameLayout`, so generic base-fragment code can accept it. I am also switching the lookups to `ViewBindings.findChildViewById`. That matches the new `ActivityCategoryBinding`, `FragmentCategoryBinding` and `ActivityCategoryDetailBinding`, so the bindings stay consistent. The failure path stays as it is: the first missing id is resolved through `getResources().getResourceName` and reported in a `NullPointerException` with "Missing required view with ID: ".

A few details to keep straight. The lookups run in field order, so with several views missing only the first in that order is reported. The ids `empty_view` and `floating_btn` are also used by the category layouts. That is fine because each lookup searches only under its own root, but the layouts must keep using those exact names. Both `inflate` overloads keep their signatures and still inflate without attaching, then add the root to the parent only when `attachToParent` is true. So a caller that attaches must still pass a real parent. I am dropping the explanatory comments, since they described the calendar views.

Beyond this file, the timeline fragment probably still refers to `calendarView`, `calenderLayout`, `swipe`, `recycler`, `tvDate`, `ivLast` and `ivNext`. It needs to be moved to the new fields, including wiring the category and search buttons, the add button and the empty state. Whether the calendar library dependency and the old ids can go from the project needs a look, because other layouts may still use them. The layout XML must declare each id with the type the binding casts to. In particular, `all_title_frame_layout` must be a `FrameLayout` and the two buttons must be `ImageButton`s.

A test should inflate the real layout and check that `bind` succeeds, that `getRoot` returns a `FrameLayout`, and that each of the six fields is non-null with the expected type. It should also check that the binding can be used as a `ViewBinding`. A second case should bind a view tree missing, say, `all_note_recyclerview`. It should assert a `NullPointerException` whose message names that id, which shows the message format. A third case should confirm that a non-`FrameLayout` root containing all six ids fails the cast.